Code that gets hold of a row holder in the feed list, whether video, article or daily offer, has no public way to reach the adapter that made it. Without that, such code cannot call adapter methods from the holder. Each holder type should publicly expose its owning adapter.

VideoHolder, ArticleHolder and DailyOfferHolder are inner (non-static) classes of FeedAdapter. Each one already carries an implicit reference to the enclosing FeedAdapter, but that reference is only reachable from inside the class body as FeedAdapter.this. Other code can read the public view fields such as title and coins, but not the adapter. I will add a public final field on each holder, initialised to FeedAdapter.this, so callers can read it directly. A getter would also work. Still, the holders already expose plain public fields, so a field fits the existing style. Making it final keeps it from being reassigned.

I will add the field to all three holders so they stay consistent. The code that reads it is probably in the other changed files, and I still need to check those. A test should confirm that a holder created by a given FeedAdapter reports that same instance in its adapter field, for each of the three holder types.